The ProtoFieldSupplier classes only accept an already-built ProtoValue as their source, so callers cannot pass a lazily resolved, injection-managed value. They should accept a standard javax.inject provider instead, so these suppliers fit a dependency-injection wiring setup.

Right now ProtoFieldSupplier5 keeps a public final ProtoValue source and a private int selector. It copies source into a local in get() and dispatches on selector. The comment there says every branch, the default included, calls the boolean converter. Because the source is a concrete ProtoValue, whoever builds the supplier must have the value ready. I want the field, the constructor parameter and the local in get() typed as javax.inject.Provider, which puts off resolution until get() runs. Switching to java.util.function.Supplier would fit the interface the class already implements, but the goal is the injection contract, so Provider it is.

The same change goes into the other numbered variants so they stay consistent. Callers that construct these classes, and the converters that get() passes source to, probably need a look so they take a Provider. A test should check that get() still calls the boolean converter whatever the selector, including values outside the listed cases.